The location-sending screen keeps receiving GPS updates after the user leaves it. Nothing ever stops the fused location request, so the device keeps polling location in the background and draining battery. Updates should stop once the screen's view is gone.

FEnviarUbicacion asks mFusedLocationClient.requestLocationUpdates for updates with an anonymous LocationCallback. Each fix replaces locationEncontrada. The class never calls removeLocationUpdates, and since the callback is anonymous, no reference to it exists to pass to removeLocationUpdates later. So the request outlives the fragment. Backing out of the screen leaves GPS active and the callback still writing into a fragment that no longer has a view.

I'll keep the callback in a locationCallback field and assign it inline where the request is made, so the request itself doesn't change. Then onDestroyView calls removeLocationUpdates(locationCallback). I pick onDestroyView over onPause or onStop because the callback is tied to this view's lifetime. The code comment that says updates are never removed needs updating too. One edge case needs care: if the request was never made, the field stays null, and I'm not sure removeLocationUpdates accepts a null callback, so that path may need a guard. A test should send the location SMS, press back, idle the main looper, and assert that no GPS_PROVIDER requests remain on the shadow LocationManager.